The level builders under the G007_S004 group no longer match the hook names that QuickPlayBase expects its subclasses to override, so every @Override in them points at a method that is probably gone and the build breaks. Level 18 and its siblings need to implement the base class's current hooks again, with no change to the grids, frames or paths they produce.

Right now LevelBuilder_G007_S004_L018 overrides buildLevel to lay out a grid through GridLayout.layoutGrid, linkTiles to assign frame paths through Selection.select, getPairCount to return 7, and getWidth and getHeight to return the static width and height (height is 9). Every one is marked @Override, so once the base class uses different names these become compile errors rather than silently dead methods. The fix is a plain rename of the five overrides to match the base: the layout entry point, the linking step, the count accessor and the two dimension accessors become layout, refresh, getLevelIndex, getColumns and getRows. I keep the bodies as they are. I could add forwarding methods under the old names, but nothing in this class needs them and they would only invite drift. The name getLevelIndex reads oddly for a value of 7, but that is the base class's contract. Whether callers read it as a pair count still needs a look.

The same rename has to land in every sibling builder (L014, L016, L017, L020, L021, L023 and the rest), and comments that still say buildLevel should be updated. A test should check that each builder compiles against QuickPlayBase and still reports 9 rows and the same count as before. It should also check that the frames it selects for each cell list are unchanged.